The bottom-navigation item-selected handler in DatabaseCallback casts MainActivity's `binding.navigation` to BottomNavigationView before checking the selected item. The cast is redundant noise and ties this class to a Material widget import it doesn't otherwise need. Please simplify it without changing how navigation selection behaves.

Today the handler takes `listener`, treats it as a MainActivity, and compares `((BottomNavigationView) activity.binding.navigation).getSelectedItemId()` with `menuItem.getItemId()`. If they differ, it goes on to the per-item branches, such as calling `navigator.select(0)` for `R.id.navigation_vod`. The explicit cast is the only reason the BottomNavigationView import is in this file. `getSelectedItemId()` is available without it, probably because the generated binding field already has a navigation-view type, so I'm dropping both the cast and the import.

I'm keeping this narrow on purpose. I won't rework the reselect logic or wrap it in a helper on MainActivity. The comparison stays exactly as it is, so reselecting the current item still skips the branches. I still need to check that every layout variant backing `binding.navigation` declares a type that exposes `getSelectedItemId()`, or compilation breaks. A test should confirm that reselecting the current item doesn't call `navigator.select`, and that picking the VOD item still calls `select(0)` and returns false.